The save-card web link in the one-car pay view does not build. It reads a page address the goods model lacks, sets it through a form the web intent may not accept, and pins the package through a helper with an unclear name. Tapping the link should open the goods page inside the app.

Today `SaveCardWebClickListener.onClick` builds a `WebActivityIntent`, assigns `info.goodsUrl` through Kotlin property syntax, adds `FLAG_ACTIVITY_SINGLE_TOP`, and pins the package with `ninetysixpqgghxw.ninetysixjwgertym(context)` before starting the activity. The `GoodsInfo` model is gaining `goodsUrl` alongside the other goods fields, so the read becomes valid. The assignment `intent.webUrl = ...` probably only resolves if `WebActivityIntent` exposes a matching getter. Calling `setWebUrl` directly works with just the setter, so I'll use that. The helper's name says nothing about what it returns. I'll call `PackageResolver.getPackageName(context)` instead, which states its intent, and I'll check that it returns the same package name the old call did.

The flag, the comment about pinning to the package returned for the context, and `startActivity` on the view's context stay as they are. The neighbouring `SaveCardClickListener` is moving to `saveCardView.cardListener` at the same time, and these edits should land together. A test should click the view and confirm that the started intent carries the goods URL and the single-top flag, and that its package equals the resolver's result for that context.